The Dagger-style factory classes are cluttered with redundant explicit casts, such as casting the result of Preconditions.checkNotNull or a provider's get() to a type it already has. Several factories also have names or called module methods that do not match what they provide. Tidy them so the code reads plainly.

In DatabaseFactory, provideDatabase casts the result of Preconditions.checkNotNull(instance.provideDatabase(context), ...) to VelrenoDatabase. get() casts contextProvider.get() to Context before passing it on. checkNotNull is generic and returns the type of its argument, so the cast on the database is redundant. If contextProvider is typed Provider<Context>, which is probably true but still needs a look at its declaration, that cast is redundant too. Dropping both leaves the behaviour unchanged. A null from the module still throws with the same "Cannot return null from a non-@Nullable @Provides method" message.

I'm making this same cleanup across the sibling factories for consistency. Some of them also call mismatched module methods or carry misleading class names, and fixing those means checking that AppModule and the other modules declare the renamed methods and that every caller uses the new factory names. The existing tests should only need to confirm the code compiles and that a null provision still throws.